The Files tile on the homepage local view carries the same label as the phone storage entry, not a files label of its own. After switching languages in Settings, it should read "Files" in English and "文件" in Simplified Chinese. Each page label should have its own text.

In LocalShowView, the block that sets the tile texts gives mLocalFileText the string App_Storage_Local_Phone. That is the phone storage text, so the Files tile duplicates the storage label. When the language changes, the tile is relabelled, but with the wrong meaning. The video, audio and photo tiles use action bar label strings, and the download tile uses a bottom bar label string. Only this one borrows the phone storage text.

The smallest correct fix is to point mLocalFileText at App_Homepage_Label_File. It still goes through Strings.getString with mContext, like its neighbours, so a language switch should keep updating it at once. I don't want to edit the storage string itself, because other screens probably rely on it. A Robolectric test should switch to 简体中文, check that localmanager_file_text reads "文件" and the page labels read "首页 | 文件 | 手机存储 | 设置", then switch back to English and check that the tile reads "Files".